Across the hotel activities, several helper parameters and locals have names that mislead readers. In the map screen, the long-press search builder takes a coordinate but calls it `marker`. Rename these so each name says what the value is, to make maintenance easier. Behaviour must not change.

In HotelMapActivity, createHotel fills ap.hotelList with page "1", rows "50" and radius "2000". It then sets pointX from the argument's longitude and pointY from its latitude, and serialises the list with Gson. The argument is a LatLng taken from a long-press on the map, yet it is named `marker`. In an activity that also works with real Marker objects, that name suggests the wrong type. I'll rename it to `point` and keep the longitude-to-X and latitude-to-Y mapping exactly as it is.

This is part of a wider naming cleanup. In HotelPlaceActivity, createCT and createYL use `makercy`, which becomes `center`. In HotelOrderConfirmActivity, `show` becomes a name that describes the arrive-time value, and `allCount` becomes `totalPrice`. The new parameter name is local to the method, so no callers change. Any other callers in the renamed areas should still get a quick look. No new test is needed, but an existing check that the built JSON still carries the same coordinates would confirm nothing shifted.